The MediaPlayer fields and the pending-reward marker in the main spin screen have unclear names. `mediap` and `btn_click` do not say which sound each one plays. `adint` reads like "interstitial ad", but it really records which rewarded-video reward is pending. This makes the wheel logic and the reward handling hard to follow, and it hides the pattern the code shares with the other spin and start screens. I want these fields named for what they hold, in the same way across those screens. No behaviour, sound or reward amount should change.

In MainActivity, `mediap` holds the wheel sound created from R.raw.spin. The code starts it when a spin begins and stops it when the rotation ends. It is also released and recreated after an "Oops!" result and after points are saved. `btn_click` holds the R.raw.click player that `clicksound()` starts. `onResume` releases both and recreates them, and `onPause` stops the spin player. The string `adint` is set to "getspin" just before `displayRewardedVideoAd()` runs. `PassrewardActivity` switches on it to add 10 spins, then clears it to an empty string. Nothing here is broken. The only problem is that the names say nothing about what the fields do, and `adint` suggests the wrong ad type.

I am renaming `mediap` to `spinPlayer`, `btn_click` to `clickPlayer`, and `adint` to `adreward`. I chose "Player" suffixes over something like `spinSound` because these fields are MediaPlayer instances with a lifecycle of start, stop, release and create. The name should make clear that release and recreate are acting on a player object. `adreward` matches what the marker actually gates: the reward branch in `PassrewardActivity`, which runs after a rewarded video.

This is a rename only. Every read and write has to move together: the field declarations, the spin start in the click handler, the stop/release/create sequence in the rotation callback, the success branch after the Firebase push, `clicksound()`, `onResume`, `onPause`, and the switch and reset in `PassrewardActivity`. The "getspin" string literal stays exactly as it is, because the switch compares against it. I am not touching the ordering of release and create, the null checks in `onResume` and `onPause`, or the fact that `onPause` stops only the spin player. Those are existing behaviour and outside this rename.

The same pattern is probably used in the other activities, so I am applying the same names there. Lucky_no has both players, and its `CreateSpinsound` helper does the release/create step, so it gets `spinPlayer` and `clickPlayer`. StartActivity's only player loads R.raw.click, so there it becomes `clickPlayer`. If I named it after the spin field, it would contradict the resource it plays. While I am in those files, I am also giving a few parameter and local names meaning: the Unity error callback arguments, the rewarded-video failure code, and the random spin count in the reward toast. The values and messages stay the same.

The edge cases here are only about missing a reference. If one `mediap` occurrence in a callback is left behind, the build fails to compile rather than misbehaving quietly. The bigger risk is a field named `mediap` or `btn_click` in some other class, or these fields being touched through reflection or from another class. The fields are package-private, not static, so I still need to search the project for outside uses before I call the rename complete.

For tests, I want to confirm several things stay the same. A spin should start and stop the spin sound. A button tap should play the click. After an "Oops!" result the spin player should be recreated so the next spin still makes a sound. A rewarded "getspin" flow should add exactly 10 to the stored spin count and clear the marker afterward, so a later reward callback does not add spins twice. Going through pause and resume should still leave both players usable.